The address form activity's flow helpers map over the whole `AddressFormViewModel2` and reach into its internals, such as casting `holder.state` to `AddAddressState.Success` to read the header title. They should work from a plain address-form state instead, so the UI is decoupled from the view model's structure.

Right now `ActionItemMapFlow` wraps a `Flow<AddressFormViewModel2>` and hands each emission to `ActionItemMapCollector`, which emits `value.actionItem` downstream. The sibling title collector digs through `holder.state` with a cast to `AddAddressState.Success` and a chain of nullable lookups to reach the navigation header title. Streaming the view model itself is the root issue. It ties these small mappers to its shape, and a changed object may not count as a new emission at all. I'm switching the upstream type to `AddressFormState`, which exposes `pendingClickAction`, `headerData` and `items` directly.

This class only changes its import and constructor type. Its collect body stays the same and still delegates to `ActionItemMapCollector`, which has to change in step, along with `TitleMapFlow`, `TitleMapCollector` and `AddressFormItemsCollector`. Whatever builds these flows in the activity probably needs to pass the state flow instead, and that still needs a look. A test should check that `pendingClickAction` from each emitted state reaches the collector, including null.